The on-demand section on the home screen can end up in the wrong state. If it is shown and then quickly hidden, it can reappear because the earlier "show" work finishes late. A state change made while the home screen is still loading its greeting data can also be lost when that loading completes. The home state should always reflect the most recent request.

In `setOnDemandVisible`, a `true` call launches a coroutine on `viewModelScope`. It suspends on `isCbfOnDemandEnabled.isOndemandFunnelEnabled()` and only then writes `isOnDemandShown = true` with `isCbfOnDemand`. The hide path probably updates state directly, since the doc comment mentions doing things synchronously. If the user shows and then hides before the flag lookup returns, the pending coroutine still writes `true` afterwards. The fix is to keep a reference to the launched `Job` and cancel it at the start of every call, before branching. A hide then cancels the pending show, and repeated shows don't stack. I prefer this to checking a request counter after the suspension, because cancellation ties the work to the latest request.

`init` has a similar stale-write problem. `_state.value.copy(...)` reads `_state.value` as the receiver before it evaluates arguments that suspend: the account lookup, `isFirstAppStart()` and `hasVoucherApplied()`. Anything written to state during those suspensions, such as the on-demand flags, is overwritten with the old snapshot. I move the three suspending calls into locals so the copy is taken only after they finish. Tests should cover show-then-hide with a slow flag lookup (the section must stay hidden), and a show that completes while init is still suspended (it must survive init's write).